The user info edit screen refers to a response bean for the upload call that does not match the response class the project actually defines, so the screen probably does not compile and submitting edited user info with photos cannot work. The screen should use the project's real response type so the upload goes through and the success toast appears as before.

When the user saves edited info, UserInfoActivity calls NetworkManager.instance().doMutilPostImageRequest against UrlConstants.UPLOAD_USERIFO_URL with the params and images. It passes UserInfoResponse.class as the type to parse into and uses a ResultCallBack<UserInfoResponse>. The response bean the project uses for this is spelled UserInfoRespone, so the import and both generic uses point at a type that probably does not resolve. Inside onDataReturn the code only dismisses the dialog, checks NetworkManager.instance().isSucess(response) and shows the user_info_edit_sucess toast. None of that depends on anything beyond the response being a valid result type, so that logic stays as it is.

I could rename the bean to the correct spelling instead. But other code probably refers to the current spelling, and a rename would spread into unrelated files. So I match the activity to the existing UserInfoRespone: the import, the class literal and the callback's generic and parameter type. I still need to check the rest of this activity for other mentions of the old name, since a single leftover would keep the build broken.

A test should pin down two things. The activity must compile. An upload that succeeds must parse into the response, pass isSucess and show the success toast, while a failed response must still dismiss the dialog.